When a group is picked from the share search results, every member gets a chip before any of them is selected. The recipient limit check therefore misses earlier members of the same group, and the limit can be exceeded. Each member's check should count the members before it.

Today `onGroupClick` runs two separate loops over `group.members`. The first calls `addChip` for every member, and only then does the second call `newMessageViewModel.selectUser` for each of them. The comment says there is one chip and one selection per member. So `addChip` probably consults the current selection when it decides whether another recipient fits. With the loops split, that selection has not grown yet, so every member in the group is checked against the state from before the click. A large group can get past the limit. I still need to confirm what `addChip` actually reads.

The fix is to use one loop that adds the chip and then selects the user for each member, so the selection grows in step. `updateJoinWarning` stays after the loop, because the join warning applies to the group as a whole. A test should select a group that would cross the limit and check that only the members up to the limit are accepted. A second test should cover a group that fits, where every member becomes both a chip and a selection.